The place refinement screen has a crosshair that tells the driver which point gets picked, and the picked point is the map's centre. Nothing checks that the crosshair actually sits over that centre. A layout change could move it off the centre, and the driver would then confirm a different spot than the one they aimed at. The test for picking a stop on the map should catch that.

The test for picking a stop on the map opens place refinement from the waypoint definition screen. It drags the map one tile left, confirms with select_location_confirm, and checks that the stop is added at the point it expects. That proves the map centre is what gets picked. It says nothing about where select_location_crosshair is drawn, so the visual cue the user relies on could drift without any test failing. I'll add an assertion inside this same test, right after the fragment opens and before the drag. That spot already has the screen up and is the flow the assertion is about, so I don't need a separate test or any change to production code.

The check compares the crosshair's centre with the google_map view's centre. Each centre is window location plus half the width and half the height. Window coordinates are needed because the two views probably have different parents. Layout may not be done when the fragment appears, so I poll with waitFor. I also require a non-zero crosshair height, so that two unmeasured zero-size views at the same origin can't pass by accident. I'll update the class KDoc to mention the crosshair too.